The coroutine plumbing in this file refers to its coroutine types by unclear, project-local names: a `Failure` class in `coroutines` and `CoroutineSingletons` in `coroutineintrinsics`. Everything else in the codebase is moving to the real kotlinx.coroutines and kotlin.coroutines types. This file should reference those too, so the types line up across files and the code reads clearly.

In `IconPackLauncherKt`, the start-and-unwrap logic catches a throw from the block and wraps it as `new Failure(false, th)`. If the result is not `COROUTINE_SUSPENDED`, it reads the job state. When that state is not `COMPLETING_WAITING_CHILDREN`, it rethrows the cause if the state is a `Failure`, and otherwise unboxes the state. The behaviour is right, but the names are opaque. The suspended marker also comes from a local `coroutineintrinsics` package, while sibling files now compare against `kotlin.coroutines.intrinsics.CoroutineSingletons`. That only works if both sides use the same singleton.

I'm switching the import to `kotlinx.coroutines.CompletedExceptionally` and using `kotlin.coroutines.intrinsics.CoroutineSingletons`. One edge case is easy to miss: the constructor takes the cause first and the handled flag second. So the call becomes `new CompletedExceptionally(th, false)`, not a straight rename. The instanceof check and the cast to read `cause` change with it. `JobStates` and `ParcelReadException` still come from the local `coroutines` package, so those imports stay. The comments that say "Failure" still need a look. A test should check that a throwing block rethrows the same throwable, and that a suspending block returns the suspended marker.